Gallery and widget code takes drawable IDs such as the empty image placeholder from the AppResourceIds.DrawableIds indirection instead of the generated R class. References to drawables should come straight from R.drawable, so that resource IDs stay consistent and the indirection can be retired.

GridGalleryAdapter shows a placeholder when a cell has no image yet, and it gets that placeholder by calling setImageResource with AppResourceIds.DrawableIds.empty_image. The same lookup appears in ImageAdapter.createPlaceholder, CacheImageView, DynamicImageView, GalleryImageAdapter and CacheImageAdapter. Other drawables go through the same layer too: menu icons, shadow drawables, the auth method icon and default_ticket. The need is to use R.drawable directly everywhere, so that no code depends on the DrawableIds mapping.

In this adapter the fix is to import eu.pelravex.vas.R in place of AppResourceIds and use R.drawable.empty_image. Placeholder behaviour and the fixed per-cell layout params stay as they are. I could instead keep AppResourceIds and only redirect its fields to R. But while anything still imports it, the indirection stays alive. Some files, such as RebelAuthenticationMethod and AddressBookController2, still import AppResourceIds for other IDs, so I keep that import where it remains in use. A test should check that a cell with no image shows the empty_image drawable.